In the map controls, the "Centre lon" and "Centre lat" fields keep the values they were built with. After switching projections, for example from Snyder GS50 to Equirectangular, the drawn map can be centred at -120°E while the fields still show the old centre. The fields should always show the centre of the projection that is currently drawn.

Right now PanMapControlsPanel reads proj.getCenter() once in its constructor and builds two anonymous ProjDoubleFields seeded with that lon/lat. When the projection menu changes the plot's projection, only remakeParameterFields() runs. That rebuilds the per-projection parameter box but leaves the centre fields alone. A newly selected projection can bring its own centre, such as -120 after passing through Snyder GS50, so the fields drift out of sync with what is drawn. Recentring from them would also push stale values.

I'll keep the two centre fields as members and refresh them in remakeParameterFields() from the current projection's getCenter(). That method already runs on every projection change, and probably at construction too. This relies on ProjDoubleField having a setValue and a one-argument constructor; that needs checking. The test should switch GS50 → Equirectangular, then assert that the projection centre is -120 and that the "Centre lon" field reads -120.